When playing back an encrypted recorded call, the player can hold only one decryption key. A call made of several records may need more than one key, and a wrongly entered key cannot be told apart from one that works. Playback should try the keys already known to decrypt this call, report when none works, and be resettable for the next recording.

Today `EncryptionProvider` offers `decrypt(pds, withKey)` and `setDecryptionKey`, so one key is tried and nothing tells the caller whether it worked. `MediaSample` can now join several records of a call and remember which keys decrypted its packets, so the provider needs a way to take those keys as fallbacks. I am adding an overload rather than changing the existing `decrypt`, so current callers keep working. The overload tries the held keys first, then the candidates, and returns null when no key decrypts. The caller can then mark the user's key as rejected, ask again, or skip the packets when the user cancels.

I also need to know whether the key the user just entered has proven itself. `getPendingDecryptionKey` reports a key that has not yet decrypted anything. `clearDecryptionKeys` forgets the held key and every remembered key, probably when a new recording is opened. Every implementation of the interface has to gain these three methods. Callers of the overload must handle the null return and an empty candidate collection.

Tests should check four things. A wrong held key plus a correct candidate decrypts. No matching key yields null. The pending key stops being reported once it decrypts. After clearing, nothing is pending or remembered.